Tapping an older push notification opens the app with the data from whichever push arrived last. Every notification seems to share one tap action that each new push overwrites. Each notification should keep its own extras, such as its type, so a tap routes to the right place.

The notification handler builds the content intent with PendingIntent.getActivity using request code 0 and an Intent aimed at MainActivity. Intents that differ only in their extras count as equal, so every notification gets the same PendingIntent. FLAG_UPDATE_CURRENT then replaces that shared intent's extras with the newest bundle. I'll use the push's notId, parsed to an int, as the request code, and fall back to 0 when it is missing or not numeric. That matches the id the notification is shown under, so a repeat of the same id still updates in place. I'll also correct the comment about the shared intent.

In the existing AppShellTest case I'll send a second push with notId "8" and type "54". I'll wait for its refresh requests, MessageCounts and chats/my, each to pass one call. Then I'll assert that notification 7's content intent still carries type "52".